The catch blocks in close_v of ii_write_l use a leftover variable name, exception2, that suggests a first exception exists somewhere and makes the cleanup code harder to read. The close logic and the error text in z_n.err_s should stay exactly as they are.

close_v closes StreamWriter_n and then FileStream_n, each in its own try. If the first close throws, the catch sets z_n.err_s to the WRITE?_CLOSE message with file_s and z_n.message_s of the exception, and it clears ok_b. If the second close throws, the exception is swallowed. Both catches name the exception exception2, which is unclear, since no first exception is in scope. I rename both to e, the usual short name, so the two handlers read the same way. This matches the other name tidy-ups going in with it, such as long_column_no in ii_sql2_l and length in substring_s.

Each catch variable is scoped to its own block, so both can be called e without a clash. I also leave the messages alone: the err_s format, ok_b=false, sw=0 and the return value do not change. Since this is purely a rename, no new test is needed. A check that a failing close yields the same err_s text and returns false would be enough to confirm that nothing changes.